The mall view binding classes, MallNewProductItemBinding among them, take their layout and view ids from the shop.mall.res holder classes LayoutIds and ViewIds, not from the app's R class. Every other resource reference in the app goes through com.zgfenghuang.app.R, so these bindings are the odd ones out. They rely on a second id source that has to stay in sync with the real resources. The bindings should resolve every layout and view id through the app's R class, so they always match the generated resource ids. Inflate and bind behaviour should otherwise stay the same.

Right now MallNewProductItemBinding inflates its layout via LayoutIds.mall_new_product_item. It then looks up item_body, left_view, product_logo, product_name, product_price and product_pv through ViewIds constants. Each lookup sits in the labelled missingId block: when findViewById returns null, the same constant is stored in id and the block breaks out. The sibling bindings follow the same pattern with the same two holder classes: the youlike product item, the youlike product fragment and the tab category product binding. Any drift between those holders and the resources aapt generates is a problem. It could send a lookup to the wrong id, or to one that doesn't exist, and the binding would then report a missing view even though the layout is fine. The holders probably just mirror R, but I'd rather remove that indirection than trust it stays in sync.

The fix is mechanical. I swap the shop.mall.res imports for com.zgfenghuang.app.R, use R.layout.mall_new_product_item for the inflate, and use R.id.* for each findViewById. The constant assigned to id on a miss must change too, or the code that reports the missing id would still see the ViewIds value. I'll leave the control flow alone: the order of checks, the inflate-then-addView sequence and the null checks. The RoundImageView import stays. I also won't add new fields or rename bindings.

I'll make the same edit across the other mall bindings, plus whatever remaining files import shop.mall.res. After that I'll check whether LayoutIds and ViewIds still have callers before I delete them. A test should inflate each layout, call bind, and confirm that every field is non-null and that getRoot returns the inflated root. A second test should bind a layout with one id stripped out. It should check that the missing-view failure names the R.id entry for the first field checked, in field order.